The composable code in this screen, and in the other screens built the same way, calls methods on the Composer through names like `r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw`, `ComponentActivity()` and `_init_lambda3()`. These names say nothing about what the calls do. Nobody can review or change this UI code with confidence because the calls cannot be checked against the Compose runtime's documented behaviour. Every such call should use the Composer's own named API, the same way in every file. Runtime behaviour must not change: remembered state is kept, skipping works as before, layout nodes are emitted as before, and restart groups still register.

The composable in `GetStartedScreen2` follows the usual Compose shape. It checks the `$dirty` bits through `shouldExecute` using the mask 147 against 146. It remembers a boolean state that starts as `Boolean.FALSE`. It then emits an outer layout node and a column node, each with its measure policy, composition locals and modifier. When the dirty check says nothing changed it skips to the group end, and at the bottom it fetches the restart scope. The comments already describe all of this: the sentinel, the reuse of state, the skip branch, and the null check on the restart scope. The Composer methods those comments refer to, however, have names that are unclear and do not match the Compose API.

The meaning of each call is clear from where it sits and from the comments around it. The value compared against the empty marker is the remembered value, and `Composer.Companion.write()` is the empty sentinel. The call that yields a `CompositionLocalMap` reads the current composition local map. The value tested with `instanceof Applier` is the applier. The call before the inserting check starts a reusable node. The boolean that decides between `createNode` and the other branch is the inserting flag, and that other branch reuses the existing node. The else branch of the dirty check skips to the group end. The call that returns `ScopeUpdateScope` ends the restart group. I am replacing each call with `rememberedValue`, `getEmpty`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `useNode`, `skipToGroupEnd` and `endRestartGroup`.

I am changing only the call names and leaving the structure alone. I could wrap these calls in small helpers or rely on comments to explain them, but both would add another layer between the reader and the runtime contract. Calling the Composer interface directly lets anyone check the code against the documented API. I am also leaving untouched the helper calls on `cdo`, `cte`, `cjr`, `aes` and `adt`. Their names are unclear too, but renaming them is a separate job and would widen this change a lot.

A few details have to stay exactly as they are. The sentinel check must remain an identity comparison, so the state is created only when the slot is empty and later passes reuse the same object rather than resetting it to false. The order of starting the reusable node, then checking inserting, then calling either `createNode` or `useNode` has to be kept for both the outer node and the column node. The single `endNode` per node and the early return when `endRestartGroup` gives null must not move. The restart action still has to receive the original arguments and `$changed`, not `$dirty`.

The same renaming has to happen wherever these names appear. `LoginScreensKt` and `SwitchControlKt` use the same remembered-value, sentinel, node-emission and skip calls. `HostScreen` also uses an unclear name for starting the restart group and several unclear overloads where `changed` is meant. Other screens probably follow the same pattern and still need a pass, so that no file mixes the old names with the new ones.

Tests should confirm that behaviour is unchanged. The remembered click state should survive recomposition instead of going back to false. Recomposing with unchanged inputs should take the skip path. The first composition should create the layout nodes, and later compositions should reuse them. Each restart scope should still be registered with the original arguments.